Image loading across the app goes through calls like `g_2.a().a(url, view)`, and nobody can tell from those names what a call does. The loader should be called through its readable, documented public API so the call sites can be understood and maintained.

Here `StickerInfoActivity` starts the loading indicator's AnimationDrawable and then calls `g_2.a().a(imageUrl, previewImage)` to fill the preview. The same opaque pattern runs through adapters, dialogs and fragments. `g_2.a()` hands back a shared loader instance. The two-argument `a` with a URL and an ImageView displays into the view, while the one-argument `a(imageUrl)` in ShareCartView returns a bitmap synchronously. These map onto Universal Image Loader's `ImageLoader.getInstance()`, `displayImage` and `loadImageSync`, so I am switching to those names rather than wrapping the cryptic ones in a helper of our own. A wrapper would only add a second layer to keep in step.

In this file that means swapping one import and one call. The behaviour stays the same: the indicator still starts first, and the view is still passed straight through. Elsewhere the options builder `f_2` becomes `DisplayImageOptions.Builder`, and the `d_2` fields become `DisplayImageOptions`. Any further references to the `com.f.a.b` classes still need a look. A build check should confirm that none remain, and the preview should still load.